Generic two-value tuples across the app are built with the class named UploadSession. That name says nothing about the type's real job. It is used for theme choices, labelled count rows, FTP settings rows, font loading results, cached tokens and quota totals. The code should use one clear, standard pair type everywhere, so readers stop mistaking these values for upload sessions.

In the settings body of ComposeScreenContent, the theme choices list is built from three UploadSession objects, each pairing a ThemeMode with its Indonesian label, in the order system, light, dark. Elsewhere UploadSession plays the same role for labelled rows in UploadScreens, font loading results, placement lists, token cache entries in DriveSessionHolder, and TeraBoxClient.getQuota. Nothing about these values is upload-specific. The name only hides that they are plain tuples.

I'm switching every use to kotlin.Pair rather than renaming UploadSession. Pair is already the standard tuple on the Kotlin side, and consumers such as ComponentUtils.showItemList and the theme selector probably destructure it. Callers that read the fields directly must move from .first and .second to getFirst() and getSecond(). Anything that casts list items back to UploadSession needs a look, or it fails at runtime. The order and labels of the theme choices stay the same. A test should check that the theme picker still shows Sistem, Terang, Gelap in that order and sets the matching ThemeMode.